When I edit a vehicle's base info from the parked-vehicle detail screen, changing the owner's name and phone and tapping save, the detail screen I land on afterwards does not reliably show the new owner. It can show the old details or lose track of which vehicle I was looking at. After a save, the app should return me to the detail for the same vehicle, and that detail should show what I just entered. Otherwise staff cannot tell whether the edit worked and may enter it again or act on the wrong owner.

The detail screen is opened with extras that identify one parked record: `GPM_ID`, `InOrHis`, `CAR_ID` and `VIN`. Tapping `tv_base_info_editor` starts `ModifyInfoActivity`. There the user fills in `edt_car_name` and `edt_phone` and taps `tv_save`. The problem is the step after saving. Either the edit screen does not start a detail screen for the same record, or it starts one that does not load the updated owner. I still need to read the save path in `ModifyInfoActivity` to see which. It is probably one of two things: the intent it builds drops or mislabels the identifying extras, or the owner fields are not sent with the save request, so the server record never changes.

I could have the detail screen wait for a result and refresh itself. The flow the test expects is different: the edit screen finishes and starts a new detail activity, so I will keep that shape rather than redesign navigation. The fix is therefore that the save persists the owner name and phone for that `GPM_ID`. The intent it then starts must carry the same identifying extras the detail needs to reload, and `InOrHis` must still mark the record as in-yard. The new detail then reads from the server and naturally shows the saved values, with no local cache to keep in sync.

Edge cases follow from that. The phone is saved alongside the name, so both must go through, even though only the name is cheap to assert on. Plate and VIN must survive the round trip, or the next detail could load a different record or none.

The test logs in as user "4". It clones an existing `gate_parked` row under a fresh `GPM_ID` with plate 沪P24680, so it cannot collide with other tests' data. It opens the detail and waits until `tv_carid` shows 车牌号码：沪P24680. It then clicks into the editor, enters 冯先生 and 13600000008, saves, and waits for the edit screen to finish. Finally it builds the activity the edit screen started next and waits for `tv_car_owner` to read 车主姓名：冯先生. That pins down the visible path: the follow-on detail shows the edited owner.